When a conductor adds a ticket for a pooled job, the passenger picker must never put more people on the ticket than there are seats left. If they first choose children and then more adults than the remaining seats allow, the adults should be cut back so the total equals the seats left. Nothing checks this today, so a regression could quietly oversell a bus.

The existing AddTickettActivityTest already drives AddTickettActivity under Robolectric against the fake backend, and idles the main looper so the job data loads. The passenger dialog opens from add_ticket_people_ly. It has two WheelViews: wheel_view1 for adults and wheel_view2 for children, plus a confirm button. The result shows in add_ticket_people as a count followed by "人". The fake backend's job 5 is pooled with 30 seats left, so that is the case I pin down. I want a scenario where the cap has to act on the second choice rather than the first. Children go to 10, then adults go well above the remaining 20. After confirm the label should read "30人", not the raw sum.

I am only adding a test. The capping logic probably already lives in the activity or its dialog, but I will check how the wheels map index to count, and whether the clamp runs on wheel change or on confirm. The test calls setCurrentItem directly, so a clamp inside a scroll-finished callback might not fire. The dialog views are looked up through the activity window's decor view, which assumes the picker attaches there; that needs a quick check. I import WheelView so I can cast the found views. The test asserts only the displayed total, which is what the conductor sees. It does not assert the individual adult count of 20.